When the user turns music into an image video, this listener runs the ffmpeg job through helpers with unclear names whose callbacks give no sign of what happens next. The same goes for the music-picker launch and for creating the output file. Nobody can easily tell what follows a successful or failed render. The wanted behaviour: on success, the new video is added to the gallery and opened on the share screen. On failure, the progress/player area is hidden again. All of it should be readable in one place and match how the app's other ffmpeg jobs are now run.

Case 1 of `SetMusicClickListener` vibrates and shows `playerContainer`. It creates an output file with `FileUtils.createMediaFile(..., "VIDEO")` and builds a music-to-image ffmpeg command that ends with that file's absolute path. It then passes the command to `xh.e_2.a` along with a `g1_2(16, activity, file, false)`, an `i0_2(9)` and a `MultiTargetCallback(3, activity)`. The names give no hint of what each object does. Reading the code, I can't say what follows success or failure without chasing numeric "kind" dispatches elsewhere. Case 0 has the same problem in a smaller way: it launches the picker through `resultLauncher.a(...)`.

The other ffmpeg callers, the text-to-speech merge and the audio trim, are moving to calling `FFmpegKit.executeAsync` directly with explicit anonymous callbacks. I'll do the same here. The completion callback checks `ReturnCode.isSuccess(session.getReturnCode())`. A `LogCallback` writes each ffmpeg message under the existing "TAG". I'm keeping `MultiTargetCallback(3, activity)` as the fourth argument so statistics handling stays where it is. I could have written a small named callback class for this, but that only moves the logic somewhere else again. Keeping it inline puts the success and failure behaviour next to the command it belongs to.

What success should do follows the runnable kind 6 path, which I'll note in a comment. It hides `playerContainer` and scans the file so it shows up in the gallery. Then it starts `ShareVideoActivity` with `key_intent_video_file_url`, `is_from_download` set to true, and a `key_bundle_banner_details` bundle. That bundle carries cat id 2033, banner_iv 1, banner id 15114, price "0.00", and the server-update flag set to false. On failure, the only thing to do is hide `playerContainer`, so the UI isn't left stuck in its busy state. FFmpegKit calls the completion callback off the main thread. Both branches therefore have to go through `activity.runOnUiThread`, because they touch views and start an activity.

Because the anonymous runnables capture it, `file` has to become final. File creation moves to `app.util.AppUtils.createMediaFile`, and I need to confirm that method exists with the same signature and returns a path with an extension, since the scan call slices at the last dot. The picker launch becomes `resultLauncher.launch(intent2, null)`. I should check that the launcher's type really exposes `launch(input, options)`. The `files.FileUtils` import goes, and imports for `MediaScannerConnection`, `Bundle` and the FFmpegKit classes come in. `ShareVideoActivity` is used without an import here, so it probably lives in this package, but that still needs a look. The command construction, including the seconds computed by integer division of `durationMs`, stays as it is.

The edge cases are mainly about threading and state. A failed or cancelled session must still hide the player. The callback may arrive after the user has left the screen. Starting an activity then is probably tolerable, but it deserves a thought.

A test should pin down several things. A successful session starts `ShareVideoActivity` with exactly those extras and bundle values, and the path matches the created file. `playerContainer` ends up GONE on both success and failure. All view work runs on the UI thread. Case 0 still sends `key_intent_category_id` with the activity's `categoryId` to `SelectMusicActivity`.